The history grid adapter still calls shared pieces by old or unclear names. It uses single-letter calls on the base adapter and its load-more module, reaches the cloud image sync manager and the event bus through `Companion` and `instance`, and passes `recycledFrame` and `remoteId` when it builds history entries. The rest of the history screens are moving to readable names, and this adapter should follow. It should keep the same behaviour: the header offset, the empty view, stopping load-more, the cloud thumbnail download, and the entries it builds.

Today `HistoryAdapter` leans on base-adapter members whose names say nothing. There is a `j()` check that drops one position before the bounds check. `p(view)` attaches the inflated `itemview_empty_pg` layout in `onAttachedToRecyclerView`. `loadMoreModule.d(false)` ends loading when the first loaded item's `createTime` is newer than the last item on screen. It calls `CloudImgSyncMgr.Companion.instance.download` and `SharedFlowBus.Companion.asLiveData`. In two places it builds history entries with `recycledFrame = -1, remoteId = null`. The sibling share-video adapter is moving to `setEmptyView` and a plain `CloudImgSyncMgr.download`, and it already calls a plain `SharedFlowBus.asLiveData`. So this adapter has to use the same names or it will disagree with them.

I will move each call to its descriptive counterpart: `hasHeaderLayout()`, `setEmptyView(view)` and `loadMoreModule.loadMoreEnd(false)`. I will call the sync manager and the bus directly rather than through `Companion`. I am not wrapping the old names in local helpers, because that would keep two vocabularies alive. The two entry constructions become `offset = -1, localVideoPath = null`. I still need to check that these are the same two parameters under new names, with the same defaults and meaning, so that -1 and null keep the current meaning. The comment near the position math still refers to `j()`. It is probably worth rewording later, but it does not affect behaviour.

Other callers of these names probably need the same treatment. That includes `HistoryShareVideoAdapter`, which also gets a cast on the downloaded event, and anything else that calls the sync manager through `instance`. A test should pin down several things. The header offset must still be subtracted only when a header exists. The empty view must appear for an empty list. Load-more must end without adding items when the new page is newer than the last one on screen. A thumbnail with no local file must still trigger a download and update once `CloudImgDownloadedEvent` arrives.